A YouTube collection row loads at most one extra page when scrolled, however much more the feed holds. Also, rows that come back empty or fail sometimes remove the wrong row. Rows should keep paging while results arrive, and should remove themselves.

In YoutubeCollection's load-more handler, I clear `next` as soon as the request is queued. That guards against repeated scroll callbacks fetching the same page twice. But the response handler only appends items and never sets `next` again, and only updateUI resets it, so each bound collection gets a single extra page. The fix is to set `next` from `getLastItemId()` when a page with items comes back. I keep the early clear, because removing it would reopen the duplicate-fetch problem. An empty or null page leaves `next` null, which stops paging there. `isLoading` is still reset on every outcome.

The removal bug comes from `removeItem(position)`, which uses the index captured at bind time. Once earlier rows are removed asynchronously, that index is stale. Using `getAdapterPosition()` gives the row's current place. FrontPageViewHolder and CollectionViewHolder have the same pattern, so they need the same swap. I should check whether `removeItem` copes with NO_POSITION when a holder is already detached. Tests should cover that consecutive non-empty pages keep loading, that an empty page stops paging, and that removing several rows in any order drops the right ones.